Several screens, including the Alipay binding screen, decide whether a server call succeeded by comparing the response's result code against a bare 0. The success code should be referenced from one shared definition so the meaning is clear and every screen agrees on it.

In CxczBindAlipayActivity, after parsing the bind response into a BaseResponseBeanImp, the code shows the server message and then checks getResultCode()==0. On success it posts "refreshMainInfo", "refreshSetting" and "refreshExtract" so other screens reload their bind state. The bind card, message and settings screens use the same literal 0. A bare number hides the intent and would have to be hunted down in every place if the convention changed. I'll compare against BaseResponseBean.REQUEST_CODE_OK instead, which needs an import of BaseResponseBean next to the existing BaseResponseBeanImp import. I'm assuming the constant already exists there and equals 0; I still need to confirm that, because any other value would change when these events fire.

Doing this only in this activity would leave the convention split. So I'll make the same swap in CxczBindCardActivity, CxczMsgActivity and the three checks in CxczSettingActivity. The toast, the event names and the rest of the branch stay as they are. A test should check that a result code of 0 still posts all three events, and that any other code posts none of them while the message is still shown.